The throwable entity classes (Rakete, Granate, Projektil) still use placeholder parameter names such as par1World, par2, par4, par6 and var1. These make the constructors and the impact handler hard to read. Give the parameters meaningful names without changing any behaviour.

Rakete has three constructors that pass straight through to EntityThrowable. One takes just the world, one takes a world and an EntityLivingBase, and one takes a world plus three doubles. Their parameters are named par1World, par2EntityLiving and par2/par4/par6. The impact handler func_70184_a takes a MovingObjectPosition called var1. The handler ignores it and uses the entity's own position for a strength-5 explosion before removing the entity. The names say nothing about what the values are. The three doubles are plainly x, y and z, and the living entity is the thrower.

I'm renaming only the parameters: world, thrower, x, y, z, and hit for the impact result. Every super call and the explosion call keep the same arguments in the same order. I'm leaving the oddly named methods and fields like func_72876_a and field_70165_t alone. Renaming those is a different job, and it could break the overrides. Granate and Projektil have the same constructors and a handler that differs only in using strength 3, so they get the same renames to stay consistent. Behaviour doesn't change, so there's nothing new to test. A build that compiles and an impact that still explodes at strength 5 are enough to show nothing moved.